In the unit-number dialog on the house rent detail screen, changing the type on the first wheel can leave the second wheel's remembered selection beyond the end of the newly shown, shorter list. Changing the type should return the second wheel to its first row, so the saved value always exists.

Right now, selecting on wheelView1 stores index1. For types 0 and 1 it also swaps the list that wheelView2 displays. But index2 keeps whatever value wheelView2 last reported. The comment in wheelView2's listener already admits this: index2 is not reset on a type change, so it can point past the end of a shorter list. Saving afterwards would read that stale position. The wheel may also still show an old row if its current item isn't moved.

The simplest fix sits at the point where the type changes. In wheelView1's onItemSelected, right after storing index1, I set index2 to 0 and wheelView2.currentItem to 0. That keeps the stored index and the visible row in step. Clamping index2 to the new list size would also stop the overflow, but it would keep an arbitrary row that means nothing under the new type. Resetting matches what a user expects.

The reset runs for every index, including types other than 0 and 1, which leave the list alone. I think going back to the first row is harmless there too, but I still need to check that this is acceptable for those types.

I'll update the wheelView2 comment to describe the new behaviour.

A test should pick a deep row on the second wheel, switch the type, and then confirm two things: index2 is 0, and the value that gets saved comes from the first entry of the new list.